The editor views look up their required children through several small helpers, each called ViewBindingKt but living in different packages (c0, binding, bindings, viewbinding, bindingutil). They take the id first and the parent second, and one of them is even named differently. EditorToolMenuView is one of these views. I want every view to use the standard androidx ViewBindings child lookup instead, so there is one well-known way to find bound children. It should behave exactly as before: the binding is built when all children exist, and the first missing id is still reported.

Right now EditorToolMenuView finds its five menus (menu_adjust, menu_crop, menu_filter, menu_sticker, menu_text) by calling c0.ViewBindingKt.findChildViewById(id, this). The calls are nested, and missingId is set before each one. Only when all five are non-null does it build EditorToolMenuBinding and return. Otherwise missingId names the first menu that could not be found. The trouble is that this helper is one of several copies. The crop bar, navigation item, FAB, adjust menu, crop item and pad view each import a ViewBindingKt of their own, from packages such as c0, binding, bindings, viewbinding and bindingutil. The argument order is unusual, and CropItemView calls findChildView rather than findChildViewById. The code is fragmented and confusing to read.

androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), and some of these files already import it. So the simplest fix is to call it everywhere with the parent first, and drop the c0.ViewBindingKt import here. I considered merging the copies into one local helper, but that would keep a custom API for no gain. I still need to check that ViewBindings is imported in this file. I also need to confirm the old helper had the same semantics as the androidx one, meaning it only searches children and returns null on a miss. The null-check chain and the missingId bookkeeping stay exactly as they are.

The other views need the same swap. Once nothing references them, the old ViewBindingKt copies can probably be deleted. A test should inflate the tool menu and check that all five menus end up in the binding. It should also check that a layout missing one menu still fails and that missingId names that menu.